A game applet does not hear device orientation changes. Its setDeviceOrientation module is registered before the applet is known to be a game, so its listeners never start. Games should get onDeviceOrientationChange events once their service is ready, and again after a restart.

When the service is ready, AbsJSEngine sets isServiceReady and then starts FinAppHomeHelper. Nothing hooks the game side into the screen at that point. The modules registered earlier, such as setDeviceOrientation's, were created before the applet was known to be a game, so their lifecycle callbacks have already gone by. At service-ready time I can reach the host, so I cast it to AppHost, call initGame with a new GameService and the apisManager, then fetch the setDeviceOrientation api and run its onCreate and onResume by hand. The lifecycle replays only for that one module, not for every api, because that is the one the game needs. The safe cast means a host that is not an AppHost simply skips the initGame call.

Because this can now run inside the screen's lifecycle, OrientationHooker has to commit its fragment asynchronously instead of with commitNow. AppHost has to hold on to orientation checks that come in before the first page exists. The test should show that a service-ready event followed by a landscape rotation sends onDeviceOrientationChange with landscape to the service. It should also show that an applet restarted as a game adds the hooker fragment right from the start.